On the entry-employ list, choosing an area, an education level or a sex updates the label and reloads the list, but the list never changes. Coming back from the talent search with a form does the same: it reloads with nothing applied. Only page size and page number reach the server. Every choice the user makes should narrow the list. That covers the talent search's area, school, education and sex, and each picker's pick. Choosing "男女不限" should mean no sex filter at all. Without this the filter controls are cosmetic and mislead the user.

Today `loadData` builds a map with only `pageSize` and `currentpage` and posts it to the `entryEmployed_url` address. In `onActivityResult`, the talent-search branch with result code 65537 calls `data.getStringExtra("formJson")` and throws the value away. The area branch works out `districtName` and sets `areaText`. The education branch sets `educationText`. The sex branch computes `sexCode` and never uses it. Every branch still calls `onRefresh`, so the user sees a reload that applies nothing. The picked values have nowhere to live between the result callback and the next load.

I want one place that holds the current filters and that `loadData` reads from. The search screen already returns a JSON form. The natural holder is that form's own type, `StSnapForm`, parsed with `JsonHelper.fromJson`, rather than a handful of loose fields. I'll keep an instance on the fragment, initialised empty. A search result replaces it. The area, education and sex pickers set their single field on it: area via `Integer.valueOf(areaCode)`, education via `chooseId.intValue()`. `loadData` then sends `workAreaId`, `schoolId`, `educationId` and `sex` as well as the paging values. `schoolId` only ever comes from the search form, because this screen has no school picker.

For sex, code 2 is "男女不限", so anything below 2 is sent as the int and 2 becomes null. That way "no filter" is an absent value, not a literal 2 the server might match against. Replacing the form on a search result also drops any earlier picker choices. The labels on screen may then disagree with what is sent, which needs a look. Null values go into the params map for unset filters, so I still need to confirm that `HttpRequests.post` skips or blanks nulls. It must not send the text "null". If `fromJson` can return null for a missing extra, `loadData` would fail inside its try block and only log. `Integer.valueOf` on a non-numeric `areaCode` is a similar risk. Both need a look.

`InterviewResultFragment` and `EmployFragment` have the same discarded values and the same two request fields. They should get the same holder and parameters so all three lists filter alike. `EmployFragment` reads its area from `provinceCode` rather than a district code.

A test should check that the posted params carry the parsed form's values after a 65537 result. It should also check that a later area, education or sex pick overrides only that field. Sex codes 0 and 1 should be sent as-is and 2 should be sent as null. A fresh fragment should send null filters alongside paging.